The autotask callback hooks, including the official-card import in GovCreditCardImpl, tell the caller whether to save by returning a bare 0 or 1. Readers cannot tell what each number means, and the comments disagree. The return values should carry a clear name, with no change in behaviour.

Today GovCreditCardImpl gathers every card detail from the vouchers and inserts them in one batch through StaticApplication.getBillEngine().saveBills. When there are no details, the list it passes is still null. It then returns a literal 0. Every other AutotaskCommonInvokerCaller subclass does the same with 0 or 1, and the comments even try to explain the number ("Returns 0, whereas the other callbacks return 1"). That shows the meaning lives in the caller and not at the return site. I will use the shared named values in AutotaskInvokerConstant, a "save" value and a "no save" value, everywhere. I keep the int return type rather than switching to an enum, so the invoker's signature and the other subclasses stay as they are.

The "no save" name is spelled oddly, NO_SVAE. Every callback has to use the same identifier, so I will use it exactly as it is. That value must be exactly 0, or this card-import path would start saving the vouchers again. A test should check that beforeSave here still returns the same value as before. The same update applies to the other callbacks: the two CheckVoucherMainReturnImpl classes, the cancel and change handlers, and the pay, check-amount, accredit and clear-quota handlers.